PrimitiveInstructionPanel and ObjectInstructionPanel each duplicate the work of a plain method-call panel. Each one lays out the method's signature components by hand, calls initLayout and buildPanels itself, and overrides onValuesSet with an empty body. This copy-paste is a risk: a fix to plain call panels will not reach these two. Both should reuse the plain call panel's behaviour, look the same as they do now, and only add their own extra widgets.

Right now PrimitiveInstructionPanel extends ParameterInstructionPanel. Its constructor calls initLayout and buildPanels itself. createContentPanel walks createSignatureComponents with a raw Iterator and then appends the operator combo and the value component. It also returns an empty JPanel from createSelectorPanel, returns null from getLabelText, and has an empty onValuesSet. ObjectInstructionPanel has the same structure with its type label and " = " placed before the signature. VoidInstructionPanel is the plain method-call panel, and it probably already does all of that setup. So I'll make both classes extend it, call super.createContentPanel, and drop the duplicated overrides and the explicit setup calls. I still need to check that VoidInstructionPanel really provides the same selector panel, null label and empty onValuesSet, so that PrimitiveInstructionPanel keeps its look.

Building on super's panel is the natural choice over keeping a shared helper. For PrimitiveInstructionPanel the extra components simply append after the signature. For ObjectInstructionPanel the label and " = " must come first, so they go in at index 0 and 1. The ordering also matters in ObjectInstructionPanel: if the superclass constructor builds the panels, createSelectorPanel runs before the subclass's field initializers. The mustExistBox initializer would then leave the field null or replace the box that was already added. So the JCheckBox has to be created inside createSelectorPanel. A test should check the component order in both panels, and that setting "sign", "value" and "mustExist" updates the visible widgets.